The view binding classes for several adapter and widget layouts look up their child views through `ViewIds` on the app's `R` class. Some import it as `R.ViewIds` and others write `R.ViewIds.x` inline. The rest of the project and the standard Android tooling expect view ids under `R.id`. These bindings should resolve their children with the usual `R.id` constants so they build and line up with how the layouts declare their ids. Lookup order, missing-view reporting and type checks must stay exactly as they are today.

Each binding's static bind method walks its child views in field order inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, ...)` for each one, and on the first null it records that id in `id` and breaks out, so the error names only the first missing child. Every id currently comes from `ViewIds`. In this merchant-info item binding that happens through the import `com.brisatix.rennevel.R.ViewIds`. Here that covers the icon, status, text, text tip and `iv_next`. The app widget card bindings reference `R.ViewIds.*` inline instead. Standard Android resource ids live in `R.id`, and it is unclear why these bindings use a separate nested `ViewIds` class. The fix is to point every lookup, and the id stored for the error message, at `R.id` under the same names.

I am keeping this a straight rename rather than reworking the bindings. There are two reasons. The structure of the missing-id blocks is deliberate, and the comments depend on it, for example the note that fixing one missing view can reveal the next on the following run. And the `ViewIds` import is only a path to the same names.

In each file that imports `ViewIds`, that import goes away and `R` stays imported. The widget card bindings set `id` before the lookup, not inside the null check. I leave that ordering as it is and only swap the qualifier. Names such as `adapter_merchant_info_module_item_text_tip`, `iv_next` and `guideline` must match entries in `R.id` exactly. That probably holds because the layouts declare them, but I still need to confirm it for every binding touched. Other bindings in the project probably still use `ViewIds` and need the same treatment. Once nothing refers to `ViewIds`, I should check whether it can go too.

A test should bind a correctly inflated layout and get non-null fields. It should then remove one child, say the text tip, and see that `bind` throws with that view's resource name in the message. A separate case should give `iv_next` a non-`SUIIcon` view and still get a ClassCastException, not a missing-view report.